When I preview an audio recording before posting it to the study circle, the preview screen hides the video layout and starts playing the file. However, the daily-recording controls never become visible, so I cannot see the player or pause it. The recording preview should show these controls and let me pause playback. The share test should also confirm that this works, so the preview does not quietly break again.

In UploadVideoPreviewAct, when the intent carries audiofile == 1, the title is set to the recording preview, videoPlayer.videoLayout is set to GONE, and prv_recording.play(filePath) is called. The ll_daily_recording container inside prv_recording is never made visible, though. Playback runs, but the layout that holds the time display and the pause button probably stays hidden. The existing PostShareTest only waits for tv_time to read "00:02", so the hidden container goes unnoticed. The simplest fix is to set prv_recording.ll_daily_recording to VISIBLE in that audio branch, just before play. The visibility belongs in the audio-only path, so the video branch keeps the container's default state.

The test needs more than a visibility check. It should prove that playback is really running and that ib_pause acts on it. In PostShareTest, after the existing wait, I assert that ll_daily_recording is VISIBLE. I then reach the MediaPlayer behind DailyRecordingView's player field. The field named "mediaPlayer" is read through ReflectionHelpers because it isn't exposed, and the test wraps the player with shadowOf.

The test asserts that the ShadowMediaPlayer state is STARTED. It then clicks ib_pause and asserts the state is PAUSED. This pins down both that the controls show and that the pause button reaches the underlying player. If the mediaPlayer field is ever renamed, the reflection lookup will fail loudly rather than pass by mistake, which is acceptable here. After these checks the test goes on to checkClass and post as before.